Several secondary screens, including the About page, each repeat the same title bar setup: set the title, show a back arrow, and close the screen when it is tapped. The copies drift slightly apart. Each of these screens should get this standard back-title behaviour from one shared place, so it stays consistent and is easy to change.

Today SettingAboutActivity's onCreate finds the TitleBar, sets R.string.setting_about as its title, makes the left button visible with svg_back, and registers a click listener that calls finish() when the tag is TitleBar.TitleBarButton.Left. CallUsActivity, AuthCodeActivity, HomeMsgActivity, SchoolListActivity and OfflineQrCodeActivity have the same block with a different title and, in all but CallUsActivity, a different view id. They already differ in small ways: the two settings screens cast the tag before comparing, and the others don't. All of them extend BaseActivity, so I'll put one protected helper there that takes the TitleBar and a title resource. Each screen then keeps its own findViewById, because the id is titleBar in some layouts and title_bar in others.

The helper compares button.getTag() to TitleBarButton.Left by reference and skips the cast. That behaves the same as the cast form for enum tags. BaseActivity will need imports for R and TitleBar. Screens that set up extra title bar buttons should keep their own code and not call this helper. A test should check on this screen that the title text and back icon appear, and that tapping the left button finishes the activity while other buttons do not.